The permission checks are inconsistent across screens. Some go through a `permission.PermissionUtils.hasPermission` helper, some through `PermissionHelper`, and some through unclearly named `ed.c_2` calls. MicroChatActivity should use the same `permissions.dispatcher.PermissionUtils` library helpers as the rest of the app. That keeps one permission API and makes the checks readable.

MicroChatActivity checks for RECORD_AUDIO before it calls `PermissionHelper2.requestAudioPermission`. It does this with `permission.PermissionUtils.hasPermission`, and only when `configStore.isChinaRegion()` is true. If that check fails, it shows a toast. The other screens are moving to `permissions.dispatcher.PermissionUtils.hasSelfPermissions`, so this activity should use the same helper. That way there is no parallel wrapper with its own semantics. The change is only the import and the call name. The condition, the arguments, the toast and the unconditional audio request all stay the same. The storage branch through `PermissionHelper2` is not affected.

I probably shouldn't delete the old `permission` package yet. Other callers I haven't moved may still use it, and that needs a grep. `hasSelfPermissions` takes varargs and returns true only when every permission is granted. With a single permission that matches the old behaviour, as far as I can tell. A test should check two things: in the China region the toast appears only when RECORD_AUDIO is denied, and the audio request still runs either way.